The session accessor that request builders call is named as if it returns an auth token, but what it hands back is the user's id: the same value shown as the referral code. Call sites like the referrer and account-pairing requests therefore read wrongly. The naming should say what is actually sent.

In this view model, `setReferrer` builds a `ReferrerRequest` and `setPair` builds a `PairAccountRequest`. Both put `SessionManager.getToken()` into the field that identifies the user. The same accessor feeds `UserRequest` and many other request types across the app. The invite screen even displays it as the referral code. So the name misleads anyone who reads these calls. I am renaming the accessor on `SessionManager` to `getUserId()` rather than adding a second accessor beside the old one. Keeping both would leave two names for one value. This probably needs to be a pure rename, so the value sent should not change. The nullability should stay the same too, since some callers such as the withdraw options and history calls still apply `.orEmpty()`.

Every caller has to move in the same pass, or the build breaks. That includes the shared and profile view models, the reward, survey and scratch modules, the notifications data source, the invite fragment, and anything else that still calls `getToken`. A test should confirm two things. First, `setReferrer` puts the stored session user id, unchanged, into the request it sends. Second, `setPair` passes that id through with `pairId` and `appName` in their places.